The Robolectric test support classes each carry their own copies of the same small steps: granting an access zone in appPreferences, clearing the activities and services the first run asked for, and tapping a list row. These should live in one shared place, so every test area grants zones and clears the start queue in the same way.

In DosingScreens, grantTools writes "herramientas" = 1 into appPreferences, which duplicates what ModulesSupport.grantZone does for any zone. home() also clears the queue with its own inline loop over getNextStartedActivity. ModulesSupport has drainStarted, which clears activities and then services, and VisorTemasTest writes the gtam and modulo_vacunas grants by hand. I am moving grantZone and drainStarted up into TestApp as public statics. DosingScreens then calls grantZone("herramientas") and drainStarted(), and grantTools goes away. That is better than making ModulesSupport's helpers public and importing them across areas. DosingScreens probably already uses TestApp statics such as context, firstRun and pump.

One behaviour changes on purpose. home() now also drains the started services, not only the activities. I still need to check that no dosing test expects a first-run service to be left in the queue. I also need to find any other callers of grantTools, and see whether the shadowOf import in this file is now unused. The tests that open the tools should pass exactly as they did before.